Calling getTransitionVOsBySouce on LifecycleClientInterfaceImpl more than once gives wrong results. Each call also returns the transition routes from every earlier call, even for a different lifecycle or source state. Each call should return only the routes whose source matches the given state in the given lifecycle.

Right now the class keeps a field tVos, initialised once as an ArrayList. getTransitionVOsBySouce loops over lc.routes and appends every TransitionVO whose source equals the souce argument. The list is never cleared. So the result builds up across calls on the same instance. A second query returns its own matches and everything found before, duplicates included. Since the field is shared, concurrent callers can also corrupt each other's results.

Clearing the field at the start of the method would fix the build-up. But callers would still share one list, and the list they got back earlier would be wiped by the next call. Making the list a local variable in the method avoids both problems. The field then has no other use, so I drop it. The rest of the method probably returns the list and stays as it is. If lc.routes has no match, the result should be an empty list.

A test should make two calls in a row with different source states, or different lifecycles, and check that each result holds only its own matches. It should also check that the first returned list is unchanged after the second call.